The yearly subscription purchase panel no longer builds against the current libraries. ProjectInfo now lives under the obc core package, and the buy manager's payment call and its response type have changed shape. Until the panel is brought in line, customers cannot buy a yearly plan from the client. Payment must go through again: submit the chosen plan with the billing details, open the payment flow, and follow its status to the end. The status check should also be aimed at the web service address rather than at the group name.

Right now submitPayment imports ProjectInfo from com.ixdaria.core. It calls buyManager.sendPayment with first name, last name, email and the billing address as separate arguments, and holds the result as the nested BuyManager.ResponseCbkGoPayment. Further down, the panel builds a PaymentStatusClient from groupName, even though serviceUrl is computed just above and already handed to progressHandler.connect. Its callbacks write through logDebug. The surrounding classes have moved to com.ixdaria.obc.core.ProjectInfo, and the response is now its own class in the util.buy package, oddly named BuyManager$ResponseCbkGoPayment. So the panel has to follow those names.

The new sendPayment takes one name string, then the email, then a further argument I have no value for from this form. I join billingFirstName and billingLastName with a space and trim the result. That way a missing first or last name leaves no stray space. If both are empty, an empty string goes through, and I need to check how sendPayment treats that. I pass null for the extra argument. I still need to look at what that parameter means and confirm null is accepted there, rather than guessing at a value. I keep the userName fallback as it is: if the profile is missing or its name is null or empty, the response UUID is used. The new response type still exposes getUUID.

The poller gets serviceUrl instead of groupName. Probably PaymentStatusClient's constructor expects an endpoint, and passing the group name was wrong all along. I keep groupName only for progressHandler.connect. In both callbacks, logDebug becomes log, still inside the existing isDebug guard. That is probably the only logging method the client now offers, and the guard keeps the output as quiet as before. The onClosed path stays the same: dismiss the waiting panel, stop polling, show the OK-only notice.

Other files need the same import moves, and they are handled alongside this one. A test should pin down four things. First, sendPayment receives the trimmed joined name, the email and null in that order. Second, PaymentStatusClient is built with the URL from WebServiceUrls.getUrl. Third, the UUID fallback applies when the profile name is null or empty. Fourth, onClosed dismisses the waiting panel and stops polling.